Nothing checks the scheduler's reminders. When a resident opens My Scheduler, their upcoming events should be kept as reminders, with an alarm set ten minutes before each one starts. If the resident has left the app when that alarm goes off, a notification naming the event should appear. Opening it should bring up the reminder dialog, which shows the event's name and plays the device's alert tone. Because none of this is checked, it can break without anyone noticing. We want a test that follows this whole path the way a resident would meet it.

The scheduler tests cover the month view, the date strip, events and visit changes, all through the pages a signed-in user opens. They stop at what appears on screen. The reminder path begins when a resident's events load, but none of the tests go there. That path runs through several parts: the events are saved in the Room database, an alarm is set with AlarmManager, the alarm's broadcast posts a notification, and the notification's full-screen intent opens ReminderDialogActivity. A break at any step would pass the current tests.

I want the new test to start the same way the other tests do. It adds a task through the `task` helper, opens "My Scheduler" as resident1 with the existing `open` helper, and waits until the event title appears. I don't want to call any scheduling code directly, because the point is that opening the page is what creates the reminders. After that I check each step with Robolectric shadows. ShadowAlarmManager gives me the scheduled alarm. I fire its PendingIntent myself. ShadowNotificationManager gives me the notification, and I start the dialog from the saved full-screen intent through `TestSupport.start`.

Timing needs care. I put the event 11 minutes ahead, so the point ten minutes before it is still in the future. Probably the app skips reminders whose time has already passed, so an event sooner than that would have no alarm. The task's time is written with "hh:mm a", which drops seconds, so I clear seconds and milliseconds on my Calendar before working out the expected trigger time. I then look for an alarm that matches that time exactly. I add the milliseconds to the event name so the name can't collide with a title from another test.

Three details come from how Robolectric behaves. First, Room won't run queries on the main thread, so the `stored` helper reads `reminderDao().getMedicineIds()` on its own thread and joins it. The method name suggests medicines, which is unclear for scheduler events, but it returns the stored reminder ids, and I check that the event's id is among them. Second, the notification branch depends on the user having left the app. I fake that by giving ShadowActivityManager a single process for our package at IMPORTANCE_CACHED before firing the alarm. Third, the dialog plays a tone through MediaPlayer. Robolectric's ShadowMediaPlayer has no information about the device's alert tone unless a MediaInfoProvider is set, so I give it one with a 3000 ms duration before starting the activity.

Nothing outside this test file needs to change. I need two private helpers. `alarm` finds a scheduled alarm by its trigger time, and `stored` reads the kept ids. I also need imports for the shadows, the Android services, Process, Collections, ConnectRoomDatabase, MyApplication, ReminderDialogActivity and the static `shadowOf`. I get the context from `MyApplication.getInstance()` so the system services are the same ones the app uses.

The test should check four things. The alarm is set for exactly ten minutes before the event's minute. The event's id is kept in the database. The notification's EXTRA_TEXT is the event name. The dialog's `rm_txtviewname` shows that same name. Each `waitFor` call is labelled, so a failure shows which step of the path broke.